On the person confirmation screen, a failed SMS request leaves the user with no message at all. The spinner disappears and nothing happens. The user should be shown the generic error alert so they know the request failed and can try again.

Inside doInBackground of the AsyncTask, the Gson parse into smsResponse sits in a try block whose catch is empty. If the call or the parse throws, smsResponse stays null, or it keeps whatever an earlier attempt left in it. Back on the UI thread, the result handler hides the progress indicator and calls smsResponse.getResObj().get("result"). When smsResponse is null this throws, and the surrounding catch swallows that too. The user sees nothing. Worse, a stale response from a previous attempt could send them to PersonConfirmResultActivity.

I'll set smsResponse to null explicitly in the background catch so a failed attempt never reuses old data. Then, after hideProgress, I'll check for null before doing anything else, show the existing R.string.hp_kis alert, and return. I'm reusing that string rather than adding a new one; it is probably the same generic error the other paths already show. A test should force the background call to throw on a second attempt after a successful first one, and confirm that the alert appears and no navigation happens.